Paging in the order list and the after-sale list does not recover well from errors. When a load-more request fails and the user pulls again, the next request should ask for the same page again rather than skip ahead and lose rows. When a refresh of the after-sale list comes back empty, old rows should not stay on screen. The order tests should pin both behaviours. They should also cover two other cases: after a payment finishes, the order list reloads, and the goods rows on the order detail screen have their expected top spacing.

Today the paging checks in OrdersTest only cover the happy path. For the order list, a single autoLoadMore is followed by a wait for the row count to reach 12. For the after-sale list, the wait is for 11. Neither test makes a request fail, so a callback that increments the page before the call and never gives it back passes unnoticed. With that bug, a failed page-2 load leaves the counter pointing at page 3. The next load-more then skips page 2, and those rows never appear.

The callbacks themselves need the fix. In OrderListCallback's error path, when `defaultPage == 2`, I decrement `fragment.page`. In MyRefundListCallback, when `refreshMode == 2`, I decrement `fragment.page`. A refresh already goes back to the first page, so only load-more should hand its page back. I am tying the condition to the existing mode fields. Resetting the page unconditionally would disturb refreshes.

In the test I want to use `failNext` on the list endpoint ("index/index/orderlist" and "index/index/unlists"). That helper is probably in AppTestBase already, but I need to confirm it before relying on it. After the failed load, the row count does not change, so waiting on a count would hang or pass by accident. Instead I wait until `layout.isLoading()` is false, trigger load-more again, wait the same way, and then assert the exact count with assertEquals. If a page were skipped, the second load would bring the wrong rows or none, and the count would differ.

The after-sale refresh has a second problem. In MyRefundListCallback, an empty page in mode 1 shows the empty view and disables load-more, but it never clears `fragment.refunds`. Stale rows therefore sit above the empty view. Clearing the list there fixes that. To test it, I need the server to stop returning this buyer's requests. I will add a `dropRefunds` helper to Buyer. It reaches the `refunds` field of `backend.Backend` by reflection and removes entries whose `user_id` matches `CartCheckoutTest.userId(mobile)`. It does this inside `synchronized (backend)`, because the fake server answers on another thread. The helper throws ReflectiveOperationException, so afterSaleListShowsTheRequests changes to `throws Exception`. The test then calls `autoRefresh`, waits until the layout is no longer refreshing, and asserts that no rows remain.

I also want a test that the wait-payment tab reloads when "pay_finish" is posted on EventBus. The buyer places one order, and I wait for that single unpaid row. I then ship it on the server so it no longer belongs in that tab, post the event, and wait for the list to become empty. Shipping first matters: if the server data did not change, a reload would look the same as no reload. Whether the order list fragment already subscribes to this event still needs a look; if not, it needs a subscriber that refreshes.

Finally, the order details test should pin the top margin of the first goods row at `DensityUtils.dp2px(details, 8)`, read through MarginLayoutParams. I still need to check where the goods rows in `ll_goods_list` are inflated and that they set this margin. The test imports DensityUtils so the expected value matches the device density rather than a hard-coded pixel count.